The free-museum test only checks what the museum screen lists. It confirms that the "Museum of Clocks" title, the "Pocket Watches" collection, the all-items entry and a five-exhibit count are shown, and that there is no buy action. It never follows a collection into its exhibits. A user opens a collection such as "Pendulum Hall", starts the tour and expects its first exhibit ("Tower Clock") in the player. Nothing covers that path today, so a break there would go unnoticed. The test should walk that journey. It should also get the application the same way as the QR code tests.

Right now the free-museum test opens the museum and asserts on visible text through `shows`. It includes a check of the plural "collection_exhibits" string for 5 exhibits, and it checks that `R.id.action_buy` is absent. It stops at the overview. I want it to act like a user: tap "Pendulum Hall", wait for the `start_tour` button to be present and shown, press it, then wait until "Tower Clock" appears. That proves a collection opens with its exhibits and the first one reaches the player. I'm dropping the exhibit-count assertion and letting the navigation carry that coverage.

The support class only reads text. So I'm giving it `clickText`, which finds the first shown TextView containing the text and walks up its parents to the nearest view with click listeners. That is what a real tap reaches. It's better than clicking the TextView itself, because list rows usually put the listener on the row. If nothing clickable is found, it fails with the on-screen texts so the failure is readable. The screens load asynchronously, so each check after a tap goes through `waitFor` rather than asserting right away. For `start_tour` I check both that it exists and that it `isShown()`, since it may be inflated but still hidden.

For the context, I'm switching `mApp` from `ApplicationProvider.getApplicationContext()` to `RuntimeEnvironment.getApplication()`, matching QRCodeJobTest, and dropping the androidx.test import. The playback service binding via `shadowOf(mApp)` stays as it is.

I also have a request flag change in `QRCodeHandler` and a smaller QR frame in the QR test. Those are separate. This test should pin down the path from collection to tour to first exhibit in the player.